The test launcher's key-press helper only hands simulated key events to the activity's window. On a real device, the Amazon input manager also observes every key press. Tests that depend on that input manager reacting to keys therefore behave differently from the device. Simulated presses should reach both the input manager and the window, for both key-down and key-up.

Today the helper idles the main looper and takes a single `SystemClock.uptimeMillis()` timestamp. It then builds an ACTION_DOWN and an ACTION_UP `KeyEvent` for the given code and passes each straight to `window.dispatchInputEvent`. Nothing else ever sees these events. Anything in the app that listens through the device's input manager gets no signal from simulated presses, so the test environment diverges from real hardware.

I'll fetch the `AmazonInputManager` from the application context with `getSystemService("amazon_input")`. For each action, I'll build the event once and hand that same instance first to `input.onKeyEvent` and then to the window. Using one instance keeps the timestamps and fields identical on both paths, and a loop over the two actions avoids duplicating the code. Calling the manager before the window matches the idea that the device's input manager sees the key as it arrives.

Some things still need a look. Whether that service name resolves to a real or shadowed manager under Robolectric is not settled; if it returns null the cast succeeds and `input.onKeyEvent` throws. Whether `onKeyEvent` exists with that signature also needs checking. A test should pin down that a simulated press reaches the input manager's listeners for both down and up, and that window dispatch is unchanged.